Camera paths interpolated with squad develop a visible kink in rotation whenever they pass through a keyframe that turns about a different axis than its neighbours. The intermediate control rotations come out wrong. With unit keys they end up barely different from the keys themselves, so the turn does not carry smoothly through each key. Orientation should change smoothly across keys, and a test should guard this so camera animations stay free of jerks.

Right now squad builds the intermediate quaternions qa and qb by taking a^-1 q1 and a^-1 b and calling qnorm on each. It sums the logs of those norms and scales qa by exp of minus a quarter of that sum, then does the same for b. For unit quaternions the norms are 1, so the logs are about zero and the factor is about 1. The old comment even says as much. All this does is rescale qa and qb. It never uses the rotational part of the quaternion log. So the tangent that should make the curve continuous at each key is missing.

The fix is the textbook formula: qa = a · exp(-(log(a^-1 q1) + log(a^-1 b))/4), and likewise for b with a and q2. For that I need a proper quaternion log, which maps a unit quaternion to the pure quaternion n·angle, and its exp. I'll add them as private helpers next to qnorm. In the log I use atan2(sinAngle, w) rather than acos, so it stays accurate near identity. When sinAngle is 0 the log returns zero, and exp with a zero vector gives identity, so identical keys don't divide by zero. The result multiplies qa instead of scaling it. The slerp stage after it stays as is.

The test needs keys that turn about changing axes, since a single-axis sequence would probably hide the bug. I chain turns of 0.6 rad about z, x, y and z. Then I sample squad a small h before and after k2, on the two adjacent segments. I express both samples relative to k2. A smooth curve makes those two steps opposite, so their product's vector part should be below 1e-5.